Map playback has two gaps. First, played points are not marked on the map and the camera stays where it is, so a drive played back leaves no visual trail, even when map centering is on. Second, if the user gives an empty name in the snapshot dialog (or saving fails), the progress dialog stays open and playback never resumes. Each played point should get a marker titled with its signal reading, the camera should follow when centering is enabled, and an empty or failed snapshot should close the dialog and let playback go on.

Right now, as each playback record is handled, the code updates the text views for date, RSSI, tech and LAC and trims recordsByIndex. It never touches the map. In the snapshot flow, showSnapshotDialog pauses playback. The background save sends message 0 to snapshotHandler only when a file was actually written. The handler then dismisses progressDialog, shares the file and sets playing back to true. When the name is empty, or an exception is caught, nothing reaches the handler. So the dialog hangs and playing stays false for good.

For markers, the record's LAT4A/LONG4A go into a LatLng. I add a MarkerOptions at that position with the title rssi + " dBm". When centerMap is set, I move the camera to the same point. For the snapshot, I want a single path that always dismisses and resumes, so I keep the cleanup in the handler and signal the outcome with msg.what. Message 0 still means a saved file, and only that case shares. Message 1 is sent from the else branch and from the catch block. Dismissing the dialog inside the worker is not an option, because the handler runs on the main thread exactly so that it can dismiss the dialog and start the chooser. Sharing should stay out of the failure case, because snapshotPath may not point to a complete PNG then.

The test should check that the map stub's marker count equals recordCount after playback. It should also check that the last marker's title reads "-63 dBm" with the right latitude, and that the camera target is that same position. For the snapshot, it should open menu item 6, clear the name, press OK, wait for playing to turn true, and assert that progressDialog is no longer showing.